In the rhythm mini-game, each missed ball takes at least one point off the combo gauge. Missing again once the gauge is already at 0 pushes it negative. The gauge should stop at 0 so later hits and the display start from a sane value.

On a miss, RhythmGame plays a sound, clears ballMode and streakCount, and then runs comboGauge -= Math.max(1, comboGauge / 2). The Math.max(1, …) guarantees a penalty even at small values. At a gauge of 1 the first miss gives 0, which is fine, but a second miss subtracts 1 again and the gauge goes to -1. I keep the existing rule of "at least 1, otherwise half", so 7 still becomes 4, and wrap the result in Math.max(0, …). I prefer this to a separate if-guard or to clamping wherever the gauge is read, because it keeps the fix in the one place the penalty is applied.

In JobsTest, after the existing 10-point run, I let two balls be missed. I count misses as rising edges of the boxer's 8010 animation, wait for that animation to end, and then assert comboGauge is 0. I also want to pin down that a faster ball still ends in an ordinary miss. Once the looping ball reaches frame 5, I set ballMode to 1 by reflection and await ballMode returning to 0, which is what the miss path does.